The merge/parse code for Manuscripts, and the other nano-protobuf messages like it, calls the input stream and WireFormatNano through one-letter methods such as input.a(), input.g(), input.k() and WireFormatNano.b(). It is nearly impossible to tell which call reads a tag and which reads a nested message. The parsing should read clearly in standard protobuf-nano terms, with no change in behavior.

Today, in Manuscripts' merge loop, input.a() with no argument returns the next tag and input.a(msg) fills a nested Manuscript. WireFormatNano.b(input, 10) counts the consecutive entries of field 1. WireFormatNano.a(input, tag) skips an unknown field and returns false when parsing should stop. The other messages also use g() for an int32 varint and k() for a string. Because the overloads share one name, a reader cannot easily check the careful append logic. That logic is: the new array holds the existing length plus arrayLength, every element but the last is followed by a tag read, and the last leaves the next tag for the outer loop.

I am renaming the calls to readTag, readMessage, getRepeatedFieldArrayLength, parseUnknownField, readInt32 and readString, which are the names protobuf-nano uses. That means the stream and WireFormatNano classes have to expose those names, and every generated message has to move together, including the files I have not opened yet. The control flow must stay identical. A test should merge the same bytes twice, check that the entries accumulate (3 read twice gives 6), and check that an unknown tag is skipped.